Several trade-account helpers have names that say something other than what they do, and the login client's comments repeat the confusion. The nature-10 login path appears to build a fresh account from the mobile fields, but it looks up a stored account-opening account and can return null. The bound-account lookup uses a different name from the ordinary by-name lookup. The limit-broker exits call something named as a logout, and the account-list and foreign-account helpers are vaguely named. The helpers should be renamed to match their behaviour, with every caller updated and behaviour left unchanged, so nobody misreads the null cases.

Today `getLoginAccount` sends nature 10 to `WeituoAccountUtils.createAccountWithNames` with `fakePhone` and `realName`. Its comment says it builds a fresh account, yet the result can be null. That null case is exactly what the name hides. Every other nature already goes through `findAccountByName`. The binding branch later in the class calls `findAccount` with the same argument shape: account string, account type as a string, and nature. That is probably the same lookup under a second name. I'll rename the nature-10 helper to `findKhAccount`, move the binding lookup onto `findAccountByName`, and rewrite the comment to say both branches look up a stored account and either may be null.

The limit-broker and restricted-account paths call `WeiTuoUtil.logoutWeituo()`, either directly or from a posted Runnable, and most of them then return 4. Whatever that method does beyond logging out, the name undersells it, so I'll rename it to `resetTradeState` and change no call site's flow. I'm renaming rather than adding wrappers so the misleading names are gone, not left beside new ones. That means the other callers must move in the same change. In `WeiTuoUtil`, `logoutForeignAccounts` becomes `clearType3Accounts` ahead of the foreign-area request. In `WeituoNaviStatusControl` and `HkUsJumptoWeituoManager`, `getAccountList(null)` becomes `getAccountsExcluding(null)`. The argument is probably an exclusion, with null meaning exclude nothing. I still need to search for any remaining callers of the old names.

Behaviour must not change, so tests should pin down what already holds. A nature-10 login with no matching stored account still yields null and takes the existing null handling. Binding with a known account string and type still finds that account. A null or empty account list still routes to 2616, and a non-empty one to 2628. The limit-broker branches still return 4.